The roster keeps showing stale worker details. Once the labor list has been displayed, a later update does not appear, for example a worker's changed mobile number after the roster is refreshed. The user has to leave and come back, and even that may not help. The roster should always reflect the most recent list it receives, so that contact details on screen stay correct.

In RosterLaborFragment, the handler for incoming labor lists returns early on an empty list. It sorts and caches a list only when the cached laborList is null or empty. So the first non-empty emission wins, and every later one is ignored. The adapter keeps showing that first sorted list. That is why an edited mobile number never shows up after a roster refresh.

I want to sort and cache whenever the incoming list is a different object from the cached one, using a reference check (!==). Comparing contents would mean an equality pass on every emission. It would also probably be fooled if entries are mutated in place. Re-emitting the same instance still skips a pointless re-sort. Empty lists still return early, so a transient empty emission never wipes the shown roster.

The test opens the roster and waits for at least three rows. It then updates worker 102's mobile through api/labor/user/update and calls Site.app.updateRoster(). It checks that "Liu Yang"'s row eventually shows 13900000099. WorkRunner drives the background work until that holds.